Activities in the app register with different "exit manager" registries. MainActivity12 uses ActivityStack, while a3, a4 and f12 use e6. BangScreenActivity also uses ActivityStack. With more than one registry, any code that walks one list to close or inspect all open activities misses the ones tracked in the other. Every activity should add itself to one shared application-level registry on create and remove itself on destroy. Closing or tracking activities should then cover all screens consistently.

MainActivity12 reaches its registry through small static helpers. getActivityStackInstance and getActivityStackInstance2 return ActivityStack.getInstance(). addActivityToStack and removeActivityFromStack then call addActivity and removeActivity on that object. Other activities do the same dance against e6. So the set of tracked activities is split across two singletons, which is probably why exit handling does not reach everything. The fix is to point all of them at one holder, MainApplication.getInstance(), which is meant to expose addActivity and removeActivity.

I could keep ActivityStack and make e6 delegate to it. But the helpers are already thin one-line wrappers, so changing their return and parameter types to MainApplication is the smallest edit. It also keeps every call site untouched. The add and remove calls stay paired, as before, and the helper names stay the same so callers do not move. The same swap has to happen in BangScreenActivity, a3, a4 and f12. The other classes still referring to e6 or ActivityStack need a look, so that no activity keeps registering with the old lists.

In the same file, the tab-2 branch of the show dispatch builds its runnable from MainActivity12$9, in the same style as the tab-1 branch's MainActivity12$8. I'm switching that to TabTaskRunner with the same arguments: this, tab and the three booleans. I still need to check that TabTaskRunner keeps the behaviour MainActivity12$9 had. A test should check that creating and destroying MainActivity12 adds it to and then removes it from MainApplication's list. It should also check that showing tab 2 still posts the runner exactly once through postRunnableOnce2.